The network layer compares server response codes against bare numbers such as 1 and 22551, repeated across many response handlers. The meaning of these numbers is unclear, and any change has to be made in every file. The codes should be named in one shared place and used everywhere.

In SyncUserDownProgramOnSubscribe, the response from the program info request is checked by comparing getOk() to the literal 22551. On a match it raises a TokenExpireApiException; any other failure becomes a plain ApiException. The same literal appears in ApiAllDataCompose, NewApiCompose, NewListCompostV2 and AppAccess, and all of those also hard-code 1 as the success code. Nothing connects these copies, so a reader cannot tell what 22551 means. If the server ever changes the code, every site has to be edited by hand.

I'm replacing the literals with named constants in a shared HttpConstants class: OK for success and TOKEN_EXPIRED for the expired-token code. That is simpler than adding a new helper method, and it leaves each call site's control flow exactly as it is. TOKEN_EXPIRED must equal 22551 and OK must equal 1, so behaviour does not change. A test only needs to confirm that the 22551 response still produces a TokenExpireApiException.